The four pusher relation calls (update, get list, add, remove) can crash the app when the server sends back something unexpected. An empty body or a body that is not valid JSON leads to an exception in the HTTP response handler instead of a result. Clearing or replacing the callback while a request is running can also crash. I want every relation request to always end with exactly one result delivered to whatever callback is current: a failure result naming the call when the reply can't be read, and nothing delivered, with no crash, when no callback is set.

Today each of the four relation calls follows the same pattern. In the failure handler it builds an HTTPSRet with code -1 and the exception message. In the response handler it checks that onC2sPusherCallback is non-null, parses ret_json with Gson into HTTPSRet, sets ret.retJson to the raw text, and calls on_c2s_pusher_relation_callback. The comment on the setter says one callback serves all four calls, that setting a new one replaces the old, and that null is accepted. So the field can change at any moment from another thread.

There are two crash paths. First, Gson.fromJson returns null for an empty or whitespace-only body, and the next line writes ret.retJson, which throws a NullPointerException inside the HTTP callback. A malformed body makes fromJson throw a JsonSyntaxException, a JsonParseException, which also escapes the handler, and the caller never hears back. Second, the code reads onC2sPusherCallback once for the null check and again for the call. If the app clears the callback between those two reads, the second read yields null and the call throws. The failure branches probably use the same check-then-call pattern, so they share the race.

I'll add two small private helpers instead of patching each site inline, since the four blocks are nearly identical. deliverRet reads the field once into a local and calls it only if that local is non-null. That closes the gap between check and call without locking or making the field volatile. The caller only needs "whoever is registered right now gets the result", not strict ordering. parseRet wraps fromJson, catches JsonParseException and logs it, and if the result is null for either reason, builds a fallback HTTPSRet with code -1, the api name passed in, and msg "invalid response". Each call site passes its own api string ("pusher.relation.update", "pusher.relation.get_list", "pusher.relation.add", "pusher.relation.remove") so a caller sharing one callback can still tell which request failed. Wrapping the whole handler body in a broad try/catch would also stop the crash, but it would hide real bugs and still not deliver a result. Returning a failure result fits the existing failure-branch convention of code -1.

Edge cases. The sites keep setting ret.retJson after parsing, and the fallback is a fresh non-null object, so the raw body still reaches the caller even when parsing fails. That helps with diagnosis. A body that parses into a valid object with missing fields is not treated as an error; those fields simply keep their defaults, as before. The outer null check on onC2sPusherCallback in the response handlers can stay. It only avoids parsing work when nobody is listening, and deliverRet does the check that actually matters. parseRet is static and takes the Gson instance, so it has no dependency on object state.

Apart from those two helpers, the file just needs an import for com.google.gson.JsonParseException. The four failure branches switch to deliverRet, and the four response branches switch to both helpers. I'd still check whether HTTPSRet has an accessible no-arg constructor and an api field, since the fallback relies on both. The failure branches already create HTTPSRet objects and set code and msg, which suggests they exist.

Tests should feed each relation call an empty body and a malformed body. They should check that the callback receives code -1, the matching api string, msg "invalid response", and retJson equal to the raw body. A valid JSON reply should come through unchanged. A test that sets the callback to null while a request is in flight should see no exception and no delivery.